Two things are broken in multiplayer and world generation. A FLASHBANG effect given on the server is not reflected on clients, so the white-out overlay and the locked rotation do not show for the affected entity. Separately, the redwood biome lookup in the multi-noise biome source never switches on, because it lacks the registries and the world seed it needs. Both should work once a server has started.

The server-start handler fetches a level stem holder. If the generator's biome source implements BiomeSourceAccessor, the handler expands that source with ZennelioBiomes.REDWOOD, and nothing more. MultiNoiseBiomeSourceMixin holds a redwood lookup that stays off until it gets the registries and the seed, and nothing supplies them today. The handler already has registryAccess in scope, and the seed is available from the server's world data through its world-gen options. So I add a second instanceof check against a multi-noise accessor interface and pass in both values. I mirror the existing holder.isPresent() guard so a missing stem still does nothing.

For FLASHBANG, the effect-added handler only plays the flashbang sound on the server (when !f_46443_). The client copy of the entity probably never learns about the effect, so the overlay and rotation lock have nothing to read. I send a packet to all clients carrying the entity UUID and the duration. On receipt, the client looks the entity up by UUID and adds the effect only if its copy lacks it or has a shorter duration. That check keeps a copy that already has the effect from being given it twice, which fits better than blindly re-adding it. The packet reads the UUID first and then the int, in the same order it writes them. It needs registering on the ZennelioNetwork channel.

Tests should check three things. A flashbanged mob shows the effect on another client with the right duration. The client handler is a no-op when the existing duration is equal or longer. After a server start, the multi-noise source has the registry access and the correct seed, so redwood can generate.